The list adapter that fills the chapter menu carries noise that makes it harder to read and maintain: casts to Item that do nothing and a row layout setting applied twice in a row. The rows should render exactly as they do now, with the code reduced to what is needed, in step with similar tidy-ups elsewhere in the project.

In ListDataAdapter the constructor assigns its data argument to the field through a cast to List<Item>. Both getView branches then cast each element to Item before reading getItemChapter. Since the field is probably declared as List<Item> and the constructor probably already accepts that type, these casts add nothing. I need to confirm both declarations, because dropping the element casts only compiles if data is typed. The fresh-row branch also calls row.setLayoutParams with the same AbsListView.LayoutParams built from the MATCH_PARENT linearParams twice in a row. The second call only repeats the first, so I keep one.

I am not changing any behaviour. The fresh-row path still indexes with position % data.size(). The recycled path still reads data.get(position) through the holder taken from the convertView tag. The existing comments about those paths stay accurate. A check should show that the adapter builds cleanly without the casts, and that fresh and recycled rows show the same chapter titles as before for a non-empty list.